The register screen's submit-button state is written against short, unclear type and method names instead of the standard AndroidX lifecycle classes and Kotlin runtime helpers. The rest of the register code is moving to those standard names, so this class has to follow or it will no longer fit with the view model, the flags and its observers. Reading and maintaining the button logic is also harder than it should be. The button must behave exactly as it does now. It starts disabled and is enabled only while the form is valid, the email flag is set and the promo flag is not.

Today SubmitEnabledLiveData extends f0_2<Boolean>. In its constructor it calls k(Boolean.FALSE) and then uses l(...) three times to attach the view model's formStateLiveData, the email-valid flag and the promo-valid flag. For the form state it passes an anonymous i0_2 whose a(Object) calls updateEnabled. For the two flags it passes SourceObserver instances. updateEnabled reads the current values with d(), null-checks the flags with j_2.c and publishes through k. From how they are used, these are MediatorLiveData's setValue and addSource, LiveData's getValue, Observer's onChanged and Kotlin's Intrinsics.checkNotNull. RegisterViewModel is moving to MutableLiveData, ViewModel and Intrinsics in the same way, so this class has to move with it.

I keep the logic as it is and only swap in the real names. The class extends MediatorLiveData<Boolean>, setValue seeds FALSE, and addSource wires the three sources. The form-state listener becomes a typed Observer<RegisterFormState> with onChanged. The cast inside it is now redundant but harmless, so I leave it. I am not rewriting it as a lambda or folding the three sources into one helper. That would change the shape of the code in a change that is meant to be a rename only, and SourceObserver still carries the two flag sources. SourceObserver probably has to implement androidx Observer for addSource to accept it, and that still needs a look. So do the return types of getEmailValidFlag and getPromoValidFlag, which must be LiveData<Boolean> for getValue to resolve.

The edge cases stay as they are. When the form state is null, updateEnabled returns without touching the value, so the button keeps its seeded FALSE or its last result. When the form is invalid, the flags are never read. Intrinsics.checkNotNull on either flag value throws if it is null, just as j_2.c does now. The comment that FlagFactory seeds both flags with FALSE is what makes that acceptable. The promo flag is read only when the email flag is true.

A test should pin the behaviour down, not the names. The initial value is FALSE. With no form state, flag changes leave the value alone. An invalid form gives FALSE. A valid form with the email flag true and the promo flag false gives TRUE. Setting the promo flag to true afterwards, or clearing the email flag, drops it back to FALSE. A change to any one of the three sources should trigger re-evaluation. That last point matters because SentEmailListener resets the promo flag to FALSE on both success and failure.